The GPS status code in BaseLocationProvider and ProviderResetTask uses the bare integers 1 and 2 for LocationProvider's TEMPORARILY_UNAVAILABLE and AVAILABLE. Comments are the only thing explaining those numbers. The code should say what it means directly, so readers don't have to decode the numbers and the comments can't drift out of step with the code. Behaviour must not change.

In BaseLocationProvider, gpsStatus starts at 1. It is set to 2 when a fix arrives from "driveabout_gps_fixup", and isGpsUsable() returns true only when gpsEnabled is true and gpsStatus equals 2. In ProviderResetTask, run() sets dispatcher.state to 1 and dispatches it. Comments in the constructor and in ProviderResetTask explain that 1 means TEMPORARILY_UNAVAILABLE and 2 means AVAILABLE. The comments are the only link between the numbers and their meaning. I'll replace each literal with the LocationProvider constant it stands for and shorten the comments to explain only the intent. Wrapping the state in an enum was an option, but these values go to dispatchGpsStatus and are compared against Android's own status codes, so the platform constants are the right vocabulary.

The constant values match the literals, so behaviour stays the same. BaseLocationProvider uses LocationManager, but that does not mean it already references LocationProvider, which the new lines depend on, so I still need to check its imports. ProviderResetTask needs the android.location.LocationProvider import added. It would also be worth searching for other bare 1 or 2 status literals in the package, for example in the dispatcher. A test can pin two things: isGpsUsable() is false before a fixup fix and true after one while GPS is enabled, and ProviderResetTask dispatches TEMPORARILY_UNAVAILABLE.